Parse failure messages currently point at a type and field name, which does not show where in the input the problem is. The message should instead give the source file (if any) followed by the line and column, so users can jump straight to the faulty spot in their input.

Right now `getMessage` in `ParseFailureException` builds its text from the `ParseLocation`. It starts with the reference's source (when there is one) plus ": ", then `loc.typeName`, a dot, `loc.fieldName`, ": ", and then the path segments from `addPathSegment`. That type/field pair says where in the model the failure happened, not where in the input. So someone reading the message still has to search the file by hand. What I want is `loc.line` and `loc.column` in that same slot, joined by the same dot, so the output reads like source:line.column: path: description.

I'm keeping the overall layout, the source prefix and the path handling as they are. Only the location part changes, and the Javadoc and inline comment get updated to match. `ParseLocation` probably has to gain line and column fields, and whatever builds locations has to fill them. Those callers still need a look, along with any that rely on typeName or fieldName. A test should check the exact message text both with and without a source, including the line.column ordering.